App has many thin wrappers that all forward to the two createBroadcastIntent overloads. They have different names for the same thing: createLiveIntent, getBroadcastIntent, createVideoIntent, getViewerIntent, createCallIntent and two buildProfileUrl overloads. Callers should use one name so it is clear which screen opens.

In this pager adapter's click handler, a live broadcast by the signed-in user goes through App.createLiveIntent. Everything else goes through App.createVideoIntent with the location and viewer count. Both only forward to createBroadcastIntent: the six-argument overload ending in a frontCamera boolean, or the one taking viewCount and castType. The extra names add nothing, and buildProfileUrl even suggests a URL when it returns an Intent. I point both branches straight at createBroadcastIntent and leave the choice between them unchanged: live and authored by the session user, compared with equals.

Overload resolution does the work. The boolean-last signature selects the broadcaster path and the String viewCount plus CallType signature selects the viewer path. Once App drops the wrappers, the other callers have to move too: LiveFeedAdapter, ProfileFragment and LiveListFragment. Anything still using them probably fails to compile, so that needs a search. A test should check that each branch still yields the same activity intent as before.